The user screen and other activities report lifecycle events to Umeng through calls whose names say nothing, like com.umeng.a.b.b(this), and use a project-local CircleImageView. Maintainers want the documented library APIs used instead so the code reads clearly and follows the published SDKs.

In MXXXXUserA, onResume calls com.umeng.a.b.b(this) and onPause calls com.umeng.a.b.a(this). Those names are unclear, but their placement makes them the Umeng session start and end hooks. I will call MobclickAgent.onResume and MobclickAgent.onPause at the same points. onResume still refreshes nameText from prefs, with "0" as the default. The avatar view comes from the de.hdodenhof CircleImageView library in place of the a0000.widget copy. I am keeping the calls inline in each activity instead of moving them into BaseActivity. MainA and StartAdvertA extend Activity, so a base-class hook would not cover every screen.

The same swap has to happen in MXXXXListA, MainA, the login, order and news activities, and LogoA, which also moves to EasyTracker start and stop. The Gradle dependencies for the libraries probably need a check. The layouts that reference the old widget's package also need a look. A test should confirm each activity still builds, that the avatar inflates, and that the resume and pause events reach Umeng.